The toggle that records a user's consent choice launches its background work through an unclear name, `l.a.v0`, instead of the standard kotlinx.coroutines names. That makes the code hard to read and maintain. It should refer to the coroutine dispatcher by its standard name, consistently with the other screens, and behave as before.

When the value differs from `hasConsent()` and `style.optInValue` is present, `ToggleItem` starts work with `GlobalScope.launch`. It does this in two branches: an empty `consentKey` and a non-empty one. Both wrap the context in `CoroutineScopes.guarded(v0.c)`. The `l.a.v0` import and its `c` member are unclear names. The same pattern appears elsewhere. `SettingsLoader`, `ConsentManager`, and the comment, messenger, contact and magazine bindings are moving to `Dispatchers` (or `Dispatchers.INSTANCE` from Java), and the Java comment, consent and messenger code also moves to `GlobalScope.INSTANCE`. So this file should follow suit for consistency.

I'm swapping the import for `kotlinx.coroutines.Dispatchers` and passing `Dispatchers` to `guarded` in both branches. The launch bodies, the early returns and the use of `GlobalScope` stay as they are. I still need to check that `guarded` accepts the `Dispatchers` object itself and not only a specific dispatcher. The same check applies to `contextFor` in `SettingsLoader`. A test should cover flipping the toggle both with and without a `consentKey`. It should confirm that the profile preference update still runs, and that nothing launches when the value is unchanged.